When several map pins ask for the same operator's logo while it is still downloading, only the first one gets the finished icon. The others keep showing the plain coloured pin until something else redraws them. Every pin that asked for an operator icon during the load should receive the logo once it arrives. Only one download per logo should still happen.

Today the icon lookup returns a cached descriptor when the logo is already loaded or there is no URL. Otherwise it adds the key to operatorIconsStack and, only if that add succeeds, starts loadRemoteImage with that caller's onBitmapRetrieved captured in the closure. A second or third caller asking for the same key while the load is in flight finds the key already in the set. It gets the fallback pin drawn from brandDrawable with a null logo, but its callback is dropped and nothing ever tells it the logo came in. The dedup is right, but it throws away everyone after the first caller.

I keep the one-load-per-key rule and collect callbacks per key in a ConcurrentHashMap of lists, next to operatorIconsStack. Every caller registers before the add check. On success I store the descriptor, then remove the list and call each entry, so each caller gets it exactly once. onDone also clears the list, so a failed load leaves no stale callbacks to fire on a later load. The lists themselves are plain mutable lists. Whether additions can race with the removal depends on which threads loadRemoteImage and the callers run on, and that still needs a look. A test should ask for the same uncached key twice before the load finishes. It should check that there is one load, that both callbacks get the descriptor, and that nothing is left registered after success or failure.